Several banner ad controllers centre their ad view by passing a bare -1 to the RelativeLayout centring rule. Each one needs a comment to explain that -1 means TRUE. The value should read clearly on its own, so readers no longer depend on those comments.

In BannerAdController the runnable clears bannerContainer and builds RelativeLayout.LayoutParams at 320x50 dp, converted with CommonUtil.dip2px. It then calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) before adding adView. The magic number works, since the comment says -1 is RelativeLayout.TRUE, but the meaning depends on that comment. The same pattern, each with its own explaining comment, appears in MaxBannerAdController, FacebookBannerController and InmobiBannerAdController.

I'll pass RelativeLayout.TRUE directly in every one of these controllers. That lets me drop the explanatory comments, and here I keep only the note about size and centring. I could use the one-argument addRule(verb) overload instead. The two-argument form with the named constant stays closest to the current calls, and the subject stays identical. Behaviour shouldn't change because the constant equals -1. A layout test should confirm the banner still gets the CENTER_IN_PARENT rule set and keeps its size. It's also worth a quick search for other addRule calls that use a literal -1.